Recording on the voice page misbehaves when something goes wrong. If the user taps save before a whole second has been recorded, the change-voice screen still opens, for a recording that the recorder itself reports as failed. If the microphone throws while stopping, it is probably never released, so the next recording can fail. If the microphone is busy when the user taps start, the recording panel probably appears anyway and the timer may tick with nothing recorded. Too-short saves should open nothing, a failed stop should still release the microphone, and a busy microphone should leave the start button showing.

Today the save handler in VoiceFragment takes the elapsed seconds from the shared VoiceRecorderPlayer, multiplies them by 1000 and always starts ChangeVoiceActivity with the voice path and that duration. The record listener's onRecordStop(boolean, int, String) has an empty body, so whatever the recorder says about success is thrown away. A save after half a second therefore opens the change-voice screen with a zero duration and a recording that the recorder has already marked as failed. The panels are then reset, and that part is fine.

My fix for the save path is to keep the success flag from onRecordStop in a field and start the activity only when that flag is true. The panel reset still runs either way, so the page returns to the start button. I could instead check for an elapsed time of zero in the fragment, but the recorder already decides what counts as a failure. Using its verdict keeps a single rule and also covers failures that are not about length. Because the recorder is a shared singleton that holds the listener, I also clear the listener in onDestroyView. Otherwise it keeps a reference to a dead page's views.

The microphone failures sit inside VoiceRecorderPlayer, and I still need to look at how it handles them. MediaRecorder.stop throws when no valid audio was captured, and if that exception escapes before release, the recorder stays held. prepare can throw when the device is busy. In that case the start path must not switch to the recording panel or start the tick timer. Both paths need a try/finally or a catch that releases the recorder and reports failure.

For tests, I extend the existing record flow with a save after idling 500 ms. It must start no activity, hide the panel and show the start button again before the normal 3.5-second save runs. For the hardware cases I add a Robolectric shadow of MediaRecorder whose stop always throws and whose prepare throws while a static busy flag is set. The test starts a recording and reads the private recorder field through ReflectionHelpers. It then cancels with the empty button and asserts that the shadow's state is STATE_RELEASED.

Next it sets busy, taps start and clears busy again. It then checks that the recording panel is GONE and the start button is VISIBLE. After idling 1.5 s the time text must still read 00:00, which shows that no timer started. Clearing the flag straight after the click keeps the static flag from leaking into other tests run under this shadow.